In the price-parsing helper that builds a PriceBean from a JSON string, the parsed object is held in a terse variable, jOb, that reads like a typo. This is part of a wider cleanup of the util classes, where cryptic local and parameter names are being replaced with descriptive ones. The name should be clearer while the behaviour of getPriceBean stays exactly the same. That covers which price field wins, how a missing or null Tax is skipped, and how ProductName is read. Callers must see no difference.

getPriceBean parses the result string into a JSONObject called jOb. It sets the product id when ProductID is present. It takes ProductName through JsonParserUtil.getTagData on the raw text. For the unit price it uses OriginalUnitPriceExcTax when that key is present and not null, falls back to UnitPrice, and otherwise leaves the default. It sets Tax only when isNull is false, which also covers a missing key, and parses it with Float.parseFloat from the string value. The only issue is the name. jOb is clumsy next to the neighbouring renames: b becomes hasTaxes, str becomes filePath, p becomes sampleSize.

I'm renaming it to jObject. That name is still short, but it no longer looks like a typo. Something more specific, such as priceJson, would also work. I'll go with jObject because it reads naturally in this file. The comment that contrasts ProductName with the other fields names the variable, so it has to change to jObject as well, or it will point at something that no longer exists.

Every use is local to this one method, so nothing outside it needs to change. The conditions, casts and call order must stay exactly as they are. A test should pin down the behaviour around the rename:
- OriginalUnitPriceExcTax is preferred over UnitPrice.
- UnitPrice is used when the first key is null or absent.
- A missing Tax leaves the default.
- A non-numeric Tax still throws NumberFormatException.